The HTTP helper layer and the classes around it call the HTTP library through short names whose meaning is unclear: types like ar, ay, a_2 and g, and single-letter methods like a, b and c that stand for quite different operations. Nobody can tell at a glance whether a call issues a GET, sets a proxy or changes a timeout, and a library update cannot easily be checked. The code should call the library's public, descriptive API instead. Requests, TLS trust, retries, timeouts, proxy, user agent and response callbacks must behave exactly as they do now.

Right now HttpHelper keeps two static clients. The one named asyncClient is of type ay and the one named syncClient is of type a_2. getAsync and postAsync call asyncClient.b and asyncClient.c, and the sync variants call b and c on syncClient. installTrustCertificate builds an SSLContext from a trust manager over the loaded key store and passes it to client.a by way of a.a.a.a.f.e.j. applyRetryAndTimeout sets retries to 5 when they are negative and the timeout to 1500 when it is zero or less, then calls client.a(retries, timeout). applySocketTimeout falls back to 10000 and calls client.c. configureClient sets a proxy through client.a(host, port) when the host is non-empty and a user agent through client.a(userAgent), then returns config.isEnabled().

The problem is that these names say nothing. The same letter a sets retries, the proxy, the user agent and the socket factory, and only the argument types tell them apart. The letter c means POST on the client but socket timeout in applySocketTimeout. That makes the code easy to misread and hard to check against the library's documentation. The fix is to reference the library's named types directly: RequestParams, SyncHttpClient, AsyncHttpClient, ResponseHandlerInterface, and Header and SSLSocketFactory from the cz.msebera httpclient package.

I'll do a strict one-for-one translation rather than add an adapter layer around the client. A wrapper would add code without making anything clearer, because the library's own method names are already descriptive. Each call maps by meaning: b to get, c to post, a(int,int) to setMaxRetriesAndTimeout, c(int) to setTimeout, a(String,int) to setProxy, a(String) to setUserAgent, and the socket factory call to setSSLSocketFactory. I keep the exact pairing of field to type, ay to SyncHttpClient and a_2 to AsyncHttpClient, so runtime behaviour does not shift. The mismatch between the field names and their types is confusing, and it deserves its own look rather than being folded into this rename. For the handler parameter I use ResponseHandlerInterface, which is broad enough to accept both the text-based handlers and the JSON-based WeChat callback.

A few spots need care. The new SSLSocketFactory has to accept an SSLContext in its constructor. Otherwise the trust certificate would no longer be installed, and the exception handlers there would hide that. Among the parameter methods, HttpClientTask and FileUploadTask used a where ShareHelper used b. The first maps to put and the second to add, and I keep that distinction rather than folding both into one. The retry, timeout and socket-timeout defaults and the check for an empty host stay as they are.

This can't stay inside one file. SyncClient and AsyncClient extend the client types, and their constructors call b(true) and a(false), which become setEnableRedirects and setLoggingEnabled. StringResponseHandler, TaskResponseHandler and WechatTokenCallback override the success and failure callbacks under the letter a with f_2 headers. They move to onSuccess and onFailure with Header arrays. The @Override annotations help here: if a signature is wrong, compilation fails instead of a callback silently never firing. FileUploadTask, HttpClientTask and ShareHelper switch to RequestParams. Any remaining references to the old names elsewhere probably still need a sweep.

A test should pin down the following. A GET and a POST through the helper reach the server with the "data" parameter and any uploaded file. A 200 reply fills the body in StringResponseHandler and reaches TaskResponseHandler's listener, while a failure goes only to onFailure. Retries and timeouts fall back to 5, 1500 and 10000 for out-of-range inputs. The proxy and user agent are applied when configured. Finally, a server presenting the bundled certificate is still accepted.